The My Files screen leans on helper classes with unclear one-letter package names, a hand-written per-API-level switch for the system bar controller, and a direct edit of the tab bar's internal listener list. That makes it hard to read, easy to break when libraries update, and out of line with the Settings and Downloads screens, which are being moved to standard AndroidX and Material calls. I want My Files to behave exactly as it does now: same views, bar colours, dark bar icons, tabs, analytics screen name and error handling. It should be built only on the standard libraries and the app's renamed shared packages.

Right now `MyFilesActivity` imports helpers such as `C1.TabPagerMediator`, `G.ContextColors`, `Q.WindowControllerCompat`, `K1.ViewBindingUtils` and `D.PreferencesManager`, and wraps its base context through `android.support.v4.media.session.b_2.L`. Those names are unclear, and each one copies something AndroidX or Material already offers. The settings and downloads activities are moving to `ContextWrapperCompat.wrap`, `app.ads`, `app.analytics` and the `com.valbelix.app.databinding` package. This screen should follow, so all three share one set of imports and one analytics call, `AnalyticsHelper.logScreenView`, in place of `logScreen`.

Most changes are direct swaps. `EdgeToEdgeUtils.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`. `ContextColors.getColor` becomes `ContextCompat.getColor` for `gray_5` and `gray_3`. `ViewInsetsCompat.setWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `TabPagerMediator` becomes `TabLayoutMediator`. For view lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`. Its argument order is the reverse of the old helper, so I have to swap view and id with care. Each lookup still ends in `?: throw missingView(id)`, so a missing view still fails onCreate with the resource name in the message. The root cast to `ConstraintLayout` stays as it is. `MyFilesBinding` is now a plain holder with nullable `View` fields, so the casts at each use site have to remain.

The biggest cleanup is the system bar controller. The current code builds a `PreferencesManager` from the decor view, then checks `SDK_INT`. At 30 and up it wraps `window.insetsController` and sets `window` on it, from 26 up to 29 it uses the API 26 variant, and below that the plain wrapper. `WindowInsetsControllerCompat(window, window.decorView)` does that dispatch inside the library. I'm using the constructor here rather than `WindowCompat.getInsetsController` so it matches the settings screen. Both bars still get `false` for light appearance, so the icons look the same. With the branch gone, the `Build` import goes too.

The tab listener is the riskiest part. The activity reaches into `TabLayout`'s field `K` and adds `TabSelectListener(this, 1)` only when it isn't already there. I'll call the public `addOnTabSelectedListener`. I expect Material's version already skips a listener that is in the list, so the rule against double callbacks should hold, though I want to confirm that against the Material version we ship. `TabSelectListener` now takes no arguments. Whatever the `1` chose before must now live in that class, and I still need to check it tracks the same tab events.

`ActivityWindowListener(this)` is passed both as the insets listener and as the third argument to `TabLayoutMediator`. That argument has to be a `TabConfigurationStrategy`, so I need to check the class implements both interfaces and still labels the tabs. The pager setup stays inside its try/catch, so a failure is logged and the screen still opens, possibly with an empty pager. `MyFilesPagerAdapter`, `ActivityWindowListener`, `TabSelectListener` and `ContextWrapperCompat` must now resolve from this package without imports. That needs checking wherever they are declared.

A test should cover these points:
- an inflated layout missing any of the five ids throws a `NullPointerException` naming that resource;
- the status and navigation bar colours match `gray_5` and `gray_3`;
- the light-bar flags are off on a pre-26, a 26–29 and a 30+ device;
- the tab listener is registered once and fires once per selection;
- the analytics call logs `my_files_activity` through `logScreenView`.